When Dax runs a one-off task with its embedded HTTP server started and not set to run forever, the process always exits with code 0, even if the task failed. Callers and schedulers cannot tell failure from success, and the error is lost. A failed task should exit non-zero and leave its error visible.

Right now the task method wraps the whole run in a try whose catch simply rethrows, and the finally block closes readers and writers. When `nanoHTTPD` is non-null it calls `System.exit(0)` unconditionally. So an exception thrown anywhere from `checkConfig` onward still ends the JVM with status 0. The exit in finally also means the rethrown exception never reaches a caller, and nothing ever prints it.

I'll add a local flag, set to true only as the last step of the try after `sendEmail`, and exit with 0 or 1 based on it. That is simpler than a separate exit inside the catch, and it keeps the cleanup in finally running first. In the catch, when `!runningForever && nanoHTTPD != null`, I print the stack trace, because the process is about to exit and the error would otherwise vanish. In other cases the exception still propagates normally. A test should check that a failing config leads to exit 1, a successful run to exit 0, and that the stack trace reaches stderr. Separately, the helper that reads an external process's output reads stderr only after stdout, so the child could probably block on a full error pipe. I'll read stderr on its own thread.